The stage composables in GameComponents, which show a blind-test round's question and its answer, call the composer through a type and methods whose names are unclear: E.u_2, U, q, s, a scope type E.A0_2 and its field d. Nobody can tell which Compose runtime calls these are, or check the group bookkeeping. Other composables in the project are moving to the real androidx.compose.runtime Composer API. These two should use it as well, so the whole codebase reads the same and is built against one composer type. What appears on screen should not change.

ShowGameResults and ShowProgressBadge both take an E.u_2 composer. Each one opens a group with U and a fixed key. It then emits a column node through k0.a_2.node and draws its children. It closes with q(true) followed by s. ShowProgressBadge keeps what s returns, an E.A0_2, and if it is not null stores a ContentBinder in its field d. ShowGameResults drops that return value. Neither function computes a dirty mask or tries to skip. The project is moving every composable to the androidx.compose.runtime Composer, so these signatures have to change too, or callers that now pass a Composer will not line up.

The mapping is the same one the neighbouring composables use. U becomes startRestartGroup and keeps the same key. s becomes endRestartGroup, which returns a RecomposeScopeImpl, and the field d becomes block. q(true) pairs with the node emitted at the start, so it becomes end(true). I keep the group keys 1093452116 and -1509125433 as they are, so group identity does not move. I could add a local alias or a wrapper instead. That would only keep the unclear names around, and the other files call Composer directly. I import Composer and RecomposeScopeImpl. The remaining unclear helpers, such as k0.a_2, s.C_2, c_2 and Q.i_2, stay as they are, because their replacements belong to separate work.

The tricky part is pairing the calls correctly. Each startRestartGroup needs exactly one endRestartGroup, and the node opened by k0.a_2.node must be closed by end(true) before the restart group ends. Swapping that order, or using end(false), would corrupt the slot table. ShowGameResults still ignores the scope that endRestartGroup returns, so it registers no restart block. I keep this conversion purely mechanical, and that gap needs a look of its own. ContentBinder and the lambdas it calls probably still take the old composer type, so I need to check them and any other callers.

A test should compose both functions with a sample Track and GameUiState. It should confirm that the revealed title, artist and cover appear. It should confirm that the remaining-seconds bar shows state.remainingSeconds / total, and shows 0 when total is 0. It should also check that a change to the state recomposes ShowProgressBadge through its restart block, and that no group-imbalance errors occur.